The game activity does not keep track of whether it is paused. Code that runs from callbacks, which can arrive while the game is in the background, cannot tell whether it should act now. The activity needs to know its own paused state so that such code can check it.

Right now onPause calls super, hides adView and unregisters the accelerometer listener if isAccelerometerActive_ is set and mSensorManager is not null. onResume calls super and registers the listener again under the same condition. Neither one records that the activity has gone to the background or come back, so nothing else in the class can ask. My plan is a plain isPaused_ field. It becomes true right after super.onPause() and false right after super.onResume(). A field is the simplest choice, and code that handles callbacks while paused can read it directly. That code probably includes purchase and dialog handling, but I still need to check which paths should test it.

I also need a declaration for the field. Its default of false fits, because at startup the activity is not yet paused. In a test I would start the activity through the controller, pause it and check that isPaused_ is true, then resume it and check that it is false. The field helper in GameCase cannot read the flag, because it calls getDeclaredField on GameActivity, which does not see fields declared in MassAndroidActivity.